In the array configuration summary panel, the code that builds the IPv6 routable-addresses row is confusing. The variable called origValue actually holds the new item's addresses, and currValue holds the original's. A comment is needed to explain that the display still comes out right only because the arguments are passed in a swapped order. Anyone touching this code can easily break it. I want the names to match what they hold, and the explanatory comment should no longer be needed. The row must show exactly what it shows today.

Right now the method starts origValue with the text of ArrayConfigTreeSummaryPanel.8 and currValue with ArrayConfigTreeSummaryPanel.7. When `item` has a non-null routable list, it fills origValue from it. When `orig` has one, it fills currValue from it. It then compares the two strings and passes (origValue, currValue) to ConfigurationItem. The constructor takes current before old, so the new list ends up as current and the original as old. The result is correct, but only because one swap cancels the other. The comment spelling this out is a warning sign.

My fix is a pure rename. currValue takes over the .8 default and the `item` addresses. origValue takes the .7 default and the `orig` addresses. The constructor call becomes (currValue, origValue). I considered keeping the names and reordering the arguments, but that would change which list shows as current, and it would leave the names still wrong. Renaming keeps every value in the same place it ends up today. Each default message stays with the same source object. The compareTo check is symmetric, so bVal does not change. Once the names are honest, the swap comment can go.

Edge cases stay as they are. An empty list still gives "" instead of the default text, and addresses are still joined with no separator. I am leaving that joining behaviour alone because it is outside this cleanup. No other code needs to change. A test should build the item with differing `item` and `orig` routable lists and check that the current value is the `item` concatenation and the old value is the `orig` one. It should also cover a null `orig`, where the old value is the .7 default, and equal lists, where the changed flag is false.